The servlet that handles gatekeeper requests has several casts that do nothing: array conversions of event type and target lists, and results of lock and unlock logic calls that already have the right type. They raise unnecessary-cast warnings and make the code harder to read. They should go, as part of the cleanup across the project, with no change in behaviour.

When evType is not null, the servlet turns evType and evTarget into String arrays with toArray(new String[0]) and casts each result to String[]. In the retry loop it casts gkLogic.execute(rd) to ResponseData. When it rolls back a lock it casts the result of new ExecuteUnLockLogicSub().execute(rollbackedRd) the same way. These casts can only go if the lists are typed as String lists and both execute methods already return ResponseData. That is probably true, since the same kind of cleanup is going into other classes, but I still need to check the declarations. If evType or evTarget turns out to be a raw List, or an execute method returns a wider type, dropping the cast breaks the build. In that case the fix is the declaration, not putting the cast back.

A cast that cannot fail changes nothing at runtime. The retry limit, the "Succeed", "Lock" and "SharingLock" checks, and the rollback warning all stay as they are. I am not changing any null handling of evTarget here. The checks are that the code compiles with no unnecessary-cast warnings and that the existing lock-retry and rollback tests still pass unchanged.